The toggle surface lambda types its `gravity` field and constructor parameter with the wrong type, `SurfaceLayout`. Whatever builds it actually passes a scroll-position value for gravity. The declared type should match the value it really carries, so call sites compile and the value flows through without casts or mismatches.

`ToggleSurfaceLambda` is a captured-state holder implementing `r81`. It stores `checked`, `onCheckedChange`, `modifier`, `gravity`, `enabled`, `inlineDrawable`, `borderColor`, `elevation`, `content`, `changed` and `defaultMask`. Right now `gravity` is declared as `SurfaceLayout`, both as a field and as a constructor parameter. The value that belongs there is probably a `ScrollPosition`, so I'm retyping both to `ScrollPosition`. The constructor signature otherwise keeps its parameter order and the other types, so positional call sites only need the argument type to agree.

I'd rather fix the declared type than insert a conversion or cast at the call site. A cast would only hide the mismatch, and a conversion would invent semantics the name `gravity` doesn't justify. Other code still needs checking. Every construction site of `ToggleSurfaceLambda` must pass a `ScrollPosition`. The code that reads `gravity`, probably the `r81` invoke method and the composable it forwards to, must expect that type too. Those are likely the other changed files. A compile of the module is the main check. A test should construct the lambda with a `ScrollPosition`, invoke it, and confirm the same instance reaches the downstream call.